The delete-confirmation flow in TodoZakatActivity builds a stray android.app.Dialog from the application context that is never used. It clutters the code and creates a pointless object on each delete prompt. It should go, with the confirmation dialog behaving exactly as it does now.

When the user is asked to confirm a delete, the code sets up an AlertDialog with a negative "ok" button wired to DeleteConfirmListener and a neutral "cancel" button wired to NoOpClickListener. Just before showing it, it also constructs `new Dialog(getApplicationContext())` into a local `d` that nothing reads. That object is never shown or referenced, so it is dead code. I'm deleting the line and, since it's then the only user, the android.app.Dialog import too.

I won't repurpose `d` or switch the real dialog's context. The AlertDialog, its buttons, the show call and the later getButton lookup for styling stay untouched. The same cleanup round also drops a redundant cast and a needless loop copy elsewhere. No new test is needed. A quick manual check that the confirmation still appears, deletes on "ok" and does nothing on "cancel" is enough.